A SampleAdView can only be trusted for one load. Loading a second ad into the same view should show the new ad in place of the first, with exactly one child left. Nothing covers reusing a view this way, so a regression there would go unnoticed.

SampleAdViewTest loads an ad through the InAppClient helper and clicks it, then stops. The helper only offers a load that also builds the activity and view. It waits with SampleAdsHost.await(() -> !events.isEmpty()), so a second load would return at once, because "loaded" and "clicked" are already in the list. I will pull the load out into a public loadAd(view, width, height, options). It records events.size() before calling view.loadAd and waits until the list grows past that. The view-creating path will simply call it.

In the test, after the click, I load again with AdRequestOptions.builder().build(). Then I idle the main looper, since attaching the new ad view probably gets posted to the main thread. The test should check that the view has exactly one child and that this child is view.getAd().getView(). That covers both a stale first ad left behind and the two ads stacking up.